Two problems occur in address discovery. Stopping discoveries does not clear all active discovery ids. When starting a discovery fails with an observer error, the dialog stays in its "running" state: Stop stays enabled, and the address field and Find stay disabled. Both should leave the UI and the rule state consistent.

In the loop that cancels active discoveries, each pass calls the RemoveActiveDiscoveryId rule with the loop counter i and then increments i. If that rule removes the entry at the given position from a list, which is probably the case, each removal shifts the remaining entries down. Passing i then skips every other id and soon points past the end. I keep the loop and its counter but always pass 0, so each pass removes the current head. I still need to check that the rule really works by index and that the loop runs once per active id.

In the discovery thread, catching AddObserverException only reports "DiscoveryFailed" through eventOccurred. The controls stay as they were set when discovery began. I restore them on the EDT with SwingUtilities.invokeLater: _stopButton is disabled, _address is enabled, and enableFind(true) is called. This matches how the code elsewhere updates Swing from worker threads. A test should start several discoveries, stop them, and check that none remain. It should also force AddObserverException and check that Find and the address field become usable again.